Tariff state checks in the places feature compare `TariffStateHolder.state` against bare integers such as 3. Comments like "state 3: the tariff list is loaded" are all that explain what each number means. This is easy to get wrong and hard to read. The passenger adapter delegate and related code should express the tariff states by name.

In `PassengerAdapterDelegate`, the choose-tariff click handlers for both the adult `tariffView` and each child's `childTariff` check the state against the literal 3. Only when it matches do they invoke `chooseTariffClick` with `data!!` mapped to names, so a null list there still throws. Elsewhere the same numbers (0, 1, 2, 3) are spread across the view model, `TariffView`, `PassengerItemData`, `ChildItemData` and `PassengerItem`. One wrong literal would silently change behaviour. Comparing against a named `TariffState` value, with 3 becoming `TariffState.DATA`, makes the intent explicit and lets the compiler catch mismatches, which per-file constants would not. It also lets the related literals, tariff ids 50 and 72, become named `DynamicTariff` constants.

Here I only need the `TariffState` import and the two comparisons swapped. Behaviour must stay identical. The "state 3" comments are now redundant but harmless. Other producers of `TariffStateHolder` still need a look so every value lines up. A test should check that the choose handler fires only in the data state, for both adult and child.